Stopping playback in the playback window does not stop device-recording playback. Instead it changes the device's audio state, so the recorded stream keeps running. Stop should end both cloud and device-record playback, and it should honour the keep-last-frame flag for each.

Right now the stop method calls playCloudProxy?.stopCloud(isKeepLastFrame) and then playDevProxy?.setAudioOpen(isKeepLastFrame). That second call passes the keep-last-frame flag in as a sound on/off switch, so the device stream never stops. I'll replace the audio toggle on IPlayDevProxy with stopDevRecord(isKeepLastFrame) and call that instead. The elvis fallback still logs only when the proxy is null. Every implementer of IPlayDevProxy needs the new method, and I still need to check whether any caller relied on setAudioOpen.

While I'm in this class, the task key passed when uninit is queued is built through an unclear helper from an unrelated parser package. I'll write the key plainly as "PlayWindow" + playWin.hashCode(), and do the same in PlayLocalProxy. getPlayState() becomes the playState property override, matching the local window, and it still returns "STOPPED" before init. A test should pin down that stop reaches stopDevRecord with the flag and leaves audio untouched.